The grid activity no longer builds against the reworked Contact class. When it fills in a friend from a Firebase user entry, it still sets the name and the last-seen timestamp through the old accessor and field names. Contact's public API has changed, so this activity needs to follow it. Friends should still show the Firebase name and the parsed last-seen time.

The Contact class has been rewritten. The roster name is now assigned through setDisplayName, and getDisplayName prefers it over the server name, then the JID local part. The nested LastSeen holder exposes `time` in place of `timestamp`. In both Firebase listeners of this activity, the one using capturedAccount and the one using account_local, each friend is fetched via getRoster().getContact(userJid). Then fbUser.name is passed to the old setName, and parseTimestamp(snapshot.getKey()) is written into lastSeen.timestamp. Neither member exists on the new class, so the file fails to compile.

I'm keeping this a straight rename at all four places. setServerName is available, but it would be the wrong choice: the Firebase name should win over anything the server reports, and displayName is what getDisplayName checks first. The sibling searchable-list activity is already being moved to the same `lastSeen.time` spelling, which keeps both consistent. The rest of this file still needs a look, for example setFacebookId and the profile-picture handling. A test should check that, after a snapshot is processed, the contact's getDisplayName returns the Firebase name and lastSeen.time equals the parsed key.